The multi-address entry fragment no longer builds. Several things it depends on have been renamed or moved in the shared modules: the base activity class, the application-component accessor, the resource status enum, the shared-keys holder, the data-binding id class and the activity-result contract. The sibling address and pricing fragments have already been brought in line. This one still refers to the old names, so it blocks the build. It needs to compile against the current shared code with its behaviour unchanged: the route, start, end and per-item location results, and the single submit on success.

Right now this fragment resolves several symbols that no longer exist under the names it uses. It imports BaseActivity from app.base, StartActivityContract from a package called e, BindingIds from pe, and SharedKeys from uh. It asks ApplicationComponentAccess for getAppComponent, and it compares every observed result against Resource.Status. The sibling fragments that are moving at the same time (the loading address, consignee address and estimated price fragments) now use base.BaseActivity with two type parameters, ApplicationComponentAccess.getApplicationComponent, and Resource.Status2. They also use the generated com.tortetec.consigner.BR and androidx's StartActivityForResult. So the cause is plain drift between this file and the shared code, not a logic fault.

I want the smallest fix that keeps the body of the fragment untouched. For the data-binding ids and the activity-result contract I'll import the real classes under the aliases the file already uses. That means BR as BindingIds, and StartActivityForResult as StartActivityContract, which is what the sibling fragments do. Every use site of those names then stays the same, probably the binding variable ids and the launcher registration. SharedKeys moves to the keys package, where the estimated price fragment already imports it. I could instead rename every reference to BR and StartActivityForResult, but that touches many more lines and breaks the pattern the neighbouring files set. The aliases keep the files consistent with each other.

BaseActivity is now generic over two parameters, so the bare safe cast no longer compiles. I'll cast to BaseActivity<*, *>, as the siblings do. It still yields null when the host isn't one, and ActivityViewModels probably accepts the star-projected type, since the siblings pass it the same way. It's worth a look, though. The component builder already takes nullable values from the let chains, and that stays as it is.

The status comparisons are the part where behaviour matters. Each location observer calls hideProgress and acts only on SUCCESS. For a route result it still needs at least two rows. Start needs one row, end needs a last row distinct from the first, and an item result is discarded when the position is null or -1. The addressEntryStatus observer shows the message or the com_some_error_occured fallback on ERROR. On SUCCESS it calls submitAddresses and then writes LOADING back into the status, so a re-delivered SUCCESS does not submit twice. That write needs Status2 to have LOADING and the status property to still be assignable. Status2 probably mirrors the old constants, since the sibling files alias it straight to Status. I'll confirm that before relying on it. The when keeps its else branch, so any extra constants fall through harmlessly.

Other files change too: the siblings already carry the same substitutions. Anything else in the project still using getAppComponent, getComponent, the old Status, or the single-letter packages will need the same treatment. I'll search for remaining references to those names rather than assume this fragment is the last one.

A test should pin down the observer logic across the rename. A SUCCESS location result must fill the first and last rows only when the row counts allow it. An item result at -1 must be dropped. An ERROR on addressEntryStatus must show the provided message or the fallback string. A SUCCESS must call submit once and leave the status at LOADING, so that posting the same value again does not submit a second time. Beyond that, the main check is that the module compiles.